The shared RecyclerView ViewHolder's text helper is named setText2, an unclear name that hides what it does. Rename it to plain setText so that adapters across the app read naturally, with behavior unchanged: null or empty data still shows as an empty string.

ViewHolder.setText2 looks up the view by id, casts it to TextView and sets the text, turning null or empty data into "". Nothing in the name explains the "2". In this activity, bindCategory sets each row to the category's jobType and bindLevel sets it to the job's name, both through setText2 on R.id.text1. The fix is a straight rename to setText. I'm keeping the body unchanged and not adding an alias or a deprecated forwarder. Every caller is in the project, so one rename keeps the API to a single name.

Other call sites have to change at the same time, or the build breaks. That covers QuickReplyActivity, ReportTableActivity, AnswerListActivity, ReportDetailActivity, ReportListActivity and AllReportsActivity. A broader search for any remaining setText2 references is still worth doing. The ViewHolderTest should keep checking that a string shows as given and that null shows as an empty string, now through setText.